After the text style config screen's view is destroyed and created again (for example, after going back to it or after a configuration change), tapping menu items or changing text alignment acts on stale views from the old layout. Panels and alignment buttons should always respond on the currently shown view.

Right now allIncludeLayouts and textAlignGroup are lazy properties of the fragment. They capture binding.layoutTextSize.root, the layoutTextFormat alignment image views and the rest the first time they are read, and keep those references for the fragment's whole life. A fragment can outlive its view, and each new view gets a new binding. So after recreation, the menu tap handler and the hide observer search panels that are no longer attached, and the alignment group selects buttons that are no longer on screen. The cached lists also keep the old view tree alive.

I'm turning both into computed getters that build the list from the current binding on each read. That costs one small allocation per use and re-sets the MenuId tags, which is harmless. Resetting a lazy holder in onDestroyView would also work, but Kotlin's lazy can't be reset without extra code. A test should destroy and recreate the view, then check that a menu tap shows the matching panel and alignment selection updates the new buttons.